Searching schedules by team name ignores case only if the query is already lower-case. Typing "Eagles" finds nothing even when a team called Eagles exists. The search should ignore case in the query as well as in the names, in every schedule and score list.

In the filter of EditScheduleVolleyballQuarterAdapter, each ScoreBoardViewScheduleData row is kept when team one's or team two's name, lower-cased with Locale.getDefault(), contains keyword. The keyword itself is used exactly as passed. Any capital letter in the query therefore can never match, and the comment there says callers must lower-case it first. I don't want to trust every caller to do that. The simplest fix is to lower-case the keyword with the same default locale inside the filter, so both sides use the same case rule. I'll rewrite the comment so it no longer tells callers to do it.

The same pattern sits in the sibling adapters: EditScheduleOther, EditScore, ScheduleScore and ViewSchedule, in the football, volleyball and other variants. Each needs the same edit, plus its comment where it has one. Callers that already lower-case their query still work, because lower-casing twice changes nothing. A test should check that a mixed-case query like "EaG" matches a team named "Eagles" through either team name. It should also check that section headers are still dropped before searchDataList rebuilds them.